When a ticket is opened, automatically or by the user, or when someone goes back to it from its escalations, nothing is shown. The app only records an analytics event and leaves the user where they were. Both actions should open the help section on that ticket, at the right tab and vertical, so that the ticket flow works end to end.

Right now `openTicket` and `backToTicket` in `TicketNavigator`'s companion object both pass their arguments to `logTicketEvent`. That function only calls `AnalyticsTracker.logEventWithParams` with "ticket_open" or "ticket_back". The `activity` parameter is accepted and never used, which is why no navigation happens. The two entry points are `@JvmStatic`, so Java callers probably depend on their signatures, and I'll keep those unchanged.

I'll replace the logging helper with one that opens the new help section screen through `FlutterFragmentFactory.openScreen`, using `ScreenRegistry.getNewHelpSectionScreen()` and the activity. The arguments go in a map: ticketId, tab, vertical and auto. `auto` is passed as the nullable Boolean itself rather than as a string, since it is now a screen argument and not an analytics parameter. Because forward and back both land on the same screen, one shared helper is enough.

There are some edge cases. `activity` is nullable, and `tab`, `vertical` and `auto` can all be null, so I still need to check how `openScreen` handles a null activity and whether the Flutter side copes with null map values. Dropping the analytics events is part of this change, so any dashboards that rely on "ticket_open" or "ticket_back" need to be checked. A test should confirm that both entry points request the help section screen with the exact keys and values.